In SdkHelper, openWebPage has misleading parameter names. The parameter called msg actually holds the web address, and the one called url is only a mode flag, "1" or "0". A comment has to explain the swap, and callers can easily pass arguments in the wrong order. isWithinDateRange also has a misspelled parameter, bginTime. Please give these parameters names that say what they hold, so the signatures read correctly. Behaviour must not change at all: the same arguments in the same positions give the same results.

openWebPage(pContext, sdkFlag, msg, url) returns early when msg is empty. If url equals "1", it parses msg as a Uri and starts an ACTION_VIEW activity. If url equals "0", it builds an intent for the in-app page chosen by sdkFlag, shows "WebActivity未配置" when no activity resolves, and otherwise puts msg into "gm_url" and starts the activity. Any other url value does nothing. So the names are swapped against their meaning, and the comment above the branches warns about that before describing the modes. isWithinDateRange misspells its begin parameter as bginTime and uses a local bginTimeLong.

I am renaming in place and keeping the parameter order. The third argument becomes url and the fourth becomes openMode. Because Java binds arguments by position, every existing caller keeps working unchanged and nothing outside this method has to be edited. I could also reorder the parameters or swap the flag for an enum or boolean, but that would touch every call site for no gain. Once the names are right, the comment can drop its swap explanation and just describe the "1"/"0"/other modes. In isWithinDateRange, bginTime becomes beginTime and bginTimeLong becomes beginTimeLong. Both bounds stay exclusive.

Edge cases keep their current behaviour. An empty url still returns early, and a null openMode still throws on equals, as it does today. A test should pin down three things: mode "1" launches ACTION_VIEW with the given address, mode "0" passes that address as "gm_url", and isWithinDateRange returns false at exactly the begin or end time.